When a device is bound, the received-fax list reloads twice, and each reload asks for the files of faxes that are not yet stored. A download still in progress then gets started a second time. The second run can treat the half-written file as already downloaded, leaving a fax with a broken or incomplete file. Each fax's file should be fetched only once at a time, however often the list reloads.

All downloads in `downloadFaxFileList` run on `coroutineDispatcher`, a single-threaded executor. The comment there says requests run one at a time, but that holds only between suspension points. `downloadFaxFileMethod` suspends in `findDeviceByServerID` and while collecting the `FaxGoSocketNetwork.downloadFaxFile` flow, so a second batch can start meanwhile. That batch's skip check looks only at whether both filePath and fileContent are set, and a fax still being downloaded fails that check, so it gets downloaded again. When a device is bound the list reloads twice, so the same fax is fetched twice at once. The second fetch probably sees the file the first one is still writing and takes it as done. I need to confirm that part in the network code.

My fix is to track the ids of faxes being downloaded in a plain HashSet. It needs no locking because I only touch it on `coroutineDispatcher`. I still need to check that every caller of `downloadFaxFileMethod` reaches it through that dispatcher; flow collection stays in the collector's context. The entry goes in after the device lookup, so a fax with no matching device never lands in the set, and it comes out once collection finishes. A duplicate request just returns and emits no state. I prefer this to waiting on a mutex, which would still run the duplicate download afterwards. I also need to correct the dispatcher comment. A test should start two requests for the same fax while the first flow is suspended and expect one network download. After that one completes, a new request for that fax should download again.